The draft repository no longer lines up with the components around it, so the project does not build. The cloud and manuscript managers and the draft converter expose differently named operations than the repository calls. Background tasks that work on the local draft cache, the trash store and the current scope have no way to reach them. Drafts must load, save and move to the trash correctly once the repository matches.

Right now applyScope stores the new scope and loads the local store and the manuscript store. For the cloud manager and the manuscript manager it calls setScope. The two places that build a file-name prefix from a base path call DraftConverter.generateDraftName and return false when the prefix is empty. Those manager and converter methods now appear to be named load and toDuPath, so I'll switch the calls. The behaviour stays the same. applyScope hands the same scope value to every component, and the empty-prefix guard is unchanged. I still need to confirm that load on the managers does what setScope did and not more, such as a reload that might be heavy.

Task classes such as PutAndFlushTask already call DraftRepository.localStoreOf(repository). Other tasks probably need the manuscript store, the scope, and a way to remove a draft. I'll add static accessors that take the repository as an argument. This matches the accessor style DraftStore and QnUploadManager use for their helpers. It is better than making the fields public, and it keeps the tasks as plain Runnables. Removing a draft should go through the existing moveDraftToTrash, because a local removal is meant to put the draft in the trash and not delete it. A test should check two things. First, applyScope loads all four components with the given scope. Second, removeDraft returns what moveDraftToTrash returns and leaves the draft in the manuscript store.